ResumesActivity no longer matches the MviActivity contract that other activities such as ApplyLinkOutActivity now follow. It still overrides getter functions and uses a bare MviScreen type. Bring it in line so the resumes page can launch on its route with both of its screens registered.

ResumesActivity overrides getRouteProvider() and getExtraFeatures() as functions. It types its route field as ScreenRoute and its screen set as a raw Set<MviScreen>. MviActivity now appears to expose routeProvider and extraFeatures as properties, judging by how ApplyLinkOutActivity overrides them. MviScreen now takes three type parameters, as the new ResumesScreen shows with MviScreen<AbstractContentListener, MviIntent, NavigationAction>. So the current overrides no longer fit the base class, and the raw generic type is no longer valid.

I keep the private backing fields and expose them through getter properties. That way the set stays built once per activity instance, as its comment promises. The backing set has to be renamed to features so it does not clash with the overridden extraFeatures. It uses star projections because the two screens have different state, intent and action types. The route field becomes ProviderBase, which ResumesScreen.route, a ScreenRoute3, probably satisfies; that still needs a check.

A test should pin down three things: routeProvider returns ResumesScreen.route, extraFeatures holds both ResumesScreen and PrivacyDisclaimersDetailsScreen, and repeated reads return the same set.